Picking a channel from the channel list behaves differently from selecting a channel elsewhere in the player. The list only switches the channel and closes itself. It should go through the same selection behaviour as the rest of the player, so the zap state and the on-screen controls stay consistent.

Inside PlayerScreen, when listOpen is true, the chosen-channel callback passed to ChannelPlayerScreen.showChannelList casts the argument to Channel, calls select, and sets listOpen to false. Nothing else happens. The zapped state, the controls visibility and controlsKey are left as they were. This probably leaves stale controls or a missed zap update after choosing from the list.

I want to route the callback through SelectionHandler instead, giving it zapped, listOpen, controls, controlsKey and 0, and invoking it with the chosen item. Adding more lines to the inline lambda would duplicate logic that is already in that class, and the copies could drift apart. SelectionHandler now imports Channel from app.sports, so I need to check that this matches the type the list hands back. The meaning of the trailing 0 is unclear, and I need to check what it selects. I also need to confirm that SelectionHandler still closes the list and performs the channel switch that select did. A test should choose a channel from the list and assert that the channel changes, the list closes, and the zap and controls state update the same way as for other selections.